The error banner composable declares its locals with project-local types whose names are unclear and do not match the Compose API: ApplierState, NodeFactory, the various *Setter types, ComposeNode, and a one-letter runtime class for the restart scope. This makes the code hard to follow and ties it to stand-alone names instead of the real Compose runtime and UI types that the values actually are. Each of these declarations should use the proper Compose or Kotlin function type, so the file reads like ordinary Compose code. The banner's behaviour must stay exactly the same.

Today ErrorBannerKt builds a banner from three nested layout nodes: an outer box with a background, an inner row with 16dp padding, and a column for the title and message. For each node it reads the current composition-local scope from composerImpl.U() into a local typed ApplierState. It takes the node factory from ComposeConstants.i0 as a NodeFactory. It then applies the measure policy, the local map, the key hash and the modifier through setters typed MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter, all reached through ComposeNode.ComposeNodeUpdaters. At the end it stores the restart scope from composerImpl.b0() in a variable of type androidx.compose.runtime.f.

None of these declared types says what the value really is. What U() returns is a composition-local map. The factory is a no-argument function that creates a node. Each updater is a two-argument function taking the node and the new value. The restart scope is a ScopeUpdateScope. The companion that holds the updaters is ComposeUiNode.Companion. Because the declarations use names that mean nothing to a reader, anyone reading the file has to guess the roles. It also probably stops the code from lining up with the real Compose artifacts.

So I retype the locals to what they are: CompositionLocalMap for the three U() results, Function0 for the node factory, and Function2 for the four setters. The setters are read from ComposeUiNode.Companion instead of ComposeNode.ComposeNodeUpdaters, and the restart scope becomes androidx.compose.runtime.ScopeUpdateScope. I keep the member names e, d, f and c on the companion as they are. I do not invent descriptive names for them, because the call sites only need the right holder type and I cannot confirm a mapping beyond what the current code implies. I also considered keeping the local types and only adding type aliases or wrapper classes. That would leave two vocabularies side by side, and Java has no aliases anyway. Using the real types directly is simpler.

The behaviour must not move. The order of updates stays measure policy, local map, key hash, then modifier, and ByteStreams.Y still runs between the key hash and the modifier. The null-applier path still calls Strings.B() before anything is emitted. The inserting flag still chooses between creating a node from the factory and calling composerImpl.h(). The restart lambda is still registered only when b0() returns non-null, with the same function0, i and modifier arguments. Changing only the declared types keeps all of this the same, provided ByteStreams.c0 accepts the Function2 and CompositionLocalMap arguments. I still need to check its signature.

The same retyping has to happen wherever these helpers are used. ComposeLayouts, PaymentScreenKt and PlaceholderComposables need the same treatment, and their composer parameters move from the one-letter runtime classes to androidx.compose.runtime.Composer. In this file I add imports for CompositionLocalMap, ComposeUiNode and Function2. Function0 is probably already imported, since the composable takes a function0 parameter, but I should confirm that. I also need to check whether the old local types still have users anywhere else before anyone removes them.

For testing, the main point is that the project compiles against the real Compose types with no leftover references to the old ones. Beyond that, a UI test should confirm that the banner still renders the background box, the padded row and the title and message column. It should also confirm that a recomposition triggered through the restart scope still calls function0 with the same modifier.